The recipe mapper no longer fits the model it writes into. The content entity it is parameterised on, and several recipe entity accessors it calls (the recipe key, tip text, summary text and servings), now go by other names. The list-comparison helper it uses has also been renamed. As a result the mapper does not compile against the current model and DAO layer, and recipe import from the REST payload is blocked. I want the mapper brought in line with the current API. Each field should land in the same place as before, and change detection should behave as it does today.

The mapper takes a JSON map and finds or creates a RecipeEntity by its identifier. It copies scalar fields through assignTracked, maps the step and ingredient child lists, and compares old and new lists to decide whether anything changed. It extends BaseMapper with the content entity as its second type parameter, and its map override takes that type as the standardDaoSDK argument. The code around it has moved on. The content DAO now works on Content2, the ProductType DAO loads a Content2, and RecipeStepListMapper already calls getRecipeId on the recipe. So this class is one of the places still referring to names that are gone.

The cause is a naming change in the model layer, not a logic fault in the mapper. Content becomes Content2. On RecipeEntity, the recipe key accessor becomes setRecipeId, the tip and summary text accessors become getTip/setTip and getSummary/setSummary, and the servings integer becomes getServingsCount/setServingsCount. The list comparison on the base mapper is now hasChanged instead of hasListChanged. I plan to follow those names and not keep the old ones. Other mappers are already being moved to the new names, and the generated DAOs are typed on Content2. Keeping deprecated aliases on the entities would leave two spellings for each field. Adding a local adapter type would have the mapper fight its own base class generics.

The change-detection order has to stay as it is. The comment in map says the ingredient comparison sits to the left of the || so that it runs even when the steps have already changed. I keep that form, so hasChanged on ingredients is still evaluated every time. I only rename the call. findOrCreateRecipe keeps its fallback: a new recipe gets the identifier as its name, and its id is copied from that name, now through setRecipeId.

The scalar mapping needs one careful look. The existing key-to-setter pairings look odd: tip is fed from SUMMARY_KEY, summary text from TIP_KEY, fiber from PROTEIN_KEY, servings from TOTAL_TIME_KEY, and so on. I am not reordering keys in this change. Reshuffling them here would mix a behavioural change into a rename. But once summary text is renamed to getSummary/setSummary, the line that sets the summary from TIP_KEY and the existing line that sets it from SERVINGS_KEY write the same property one after the other. That probably was not the case before, so I need to confirm against the entity whether these really are one field now, and settle how they should map.

Other things to touch or check: the class-level generic and the map signature both move to Content2. Any caller that builds a RecipeMapper or passes a content object into map needs to compile against Content2. BaseMapper must actually expose hasChanged with the same semantics. The step and ingredient child mappers called from here must already use the renamed recipe id. The import of the old Content goes away.

A test should run map on a sample payload with an unknown identifier. It should check that a new recipe is created whose name and recipeId both equal the identifier, and that servingsCount receives the integer under TOTAL_TIME_KEY. It should also cover change detection: when only ingredients differ, the result is still reported as changed; when only steps differ, the ingredient comparison still runs. A second case should feed the tip and summary keys together and pin down what the summary field ends up holding, so the overlap above becomes visible.